When the NOIR analysis plugin receives an element that is not a UML Class, it logs a message with a bare numeric severity of 2. Readers cannot tell what level that is. The call should name the intended Eclipse warning severity, with no change in behaviour.

In NOIR, any element that is not an org.eclipse.uml2.uml.Class is rejected early. The plugin calls ModelDefectDetection.getDefault().log with a message and the literal 2, then returns null. The second argument is probably passed through as an Eclipse status severity. In the Eclipse runtime, IStatus.WARNING has the value 2, so the literal already means "warning". It just doesn't say so. I'll pass IStatus.WARNING instead. I prefer this to adding a private constant in the class, because the platform already defines the name and it fits whatever the log method does with it.

The value stays the same, so logging and the null return do not change. The only other change is importing org.eclipse.core.runtime.IStatus. I should confirm the bundle already depends on org.eclipse.core.runtime, which is likely given the logging setup. Other plugins may pass literal severities too, and that is worth a look later. A test should pass a non-Class element, assert that it returns null, and check that the logged severity equals IStatus.WARNING.